The attempt result screen only lists the questions I answered, grouped by section. It builds this from whatever attempt object the previous screen passed along. It never shows my score, my correct, wrong and unattempted counts, how I did in each section, or the solutions, so the "result" is not really a result. Opening an attempt should show the overview the server scores for it, with its solutions, and let me switch between my other attempts of the test. If the result cannot be loaded, I should be told so instead of getting an empty or stale screen.

Today the result activity sets a subtitle from the "attempt_id" and "test_id" extras. It then reads a serialized MyTestAttemptModel from the "attempt" extra and walks its questions, grouping them by getSection() into a LinkedHashMap and counting each section in a second map. Finally it hosts a TestAttemptListFragment with AttemptType.ALL. Everything it shows is whatever the caller serialized into the intent. Nothing on that object carries a score, per-section marks, time spent or solutions, so the screen can only ever be a list of answered questions.

The scored data lives on the server. The response model now describes exactly what the overview needs: an OverviewEntity with score, total, the counts, the times and the sections; the questions split into correct, incorrect and unattempted; the test itself; the solutions; and the user's attempts of that test. So I want the activity to ask for the attempt by its two ids through getTestAttemptWithUrls and hand the answer to TestOverViewUpdatedUIFragment, which already knows how to render an overview. The two ids are already in the intent, so the "attempt" extra stops mattering. I should probably check the callers and drop whatever builds and serializes that model for this screen.

The overview fragment doesn't take everything as arguments. It probably reads the selected test and the list of attempts through TestViewModel, which reads "SELECTED_TEST_TITLE" and TEST_ALL_ATTEMPTS from stored JSON. Before showing the fragment I therefore set the selected test through TestSeriesViewModel and store data.getAttempts() under TEST_ALL_ATTEMPTS, so the attempt picker and the rank and analysis calls see the right test. The fragment probably also calls back into its host to name the test in the toolbar, so the activity needs a changeToolbarTitle that sets the title. The empty lists and zero values passed to newInstance are for parts the server response does not fill. The combined question list comes from Lists.getCombined, sorted by question number.

The existing hostScreen(savedInstanceState, ...) path is built around a fragment that is ready in onCreate, and that no longer holds. The fragment can only be built once the network answers. I'm making refresh public so the overview can ask again, so each answer should replace what is in content_frame rather than stack on it. I pop the back stack inclusively and then replace. I use commitAllowingStateLoss because the callback can land after the activity has saved its state. That means I set activity_main as the content view myself in onCreate.

For edge cases, the callback first returns if the activity is finishing or destroyed, so a late response does nothing. If the response is unsuccessful, or the body or its data is missing, I show a short toast and leave the screen as it is. The toast uses the overview_result_failed string when there is no body, and the server's message otherwise. When a body exists but carries no message, the toast text would be null, so I should look at what the server sends in that case.

A test should pin down four things. A successful response puts a TestOverViewUpdatedUIFragment in content_frame, stores the attempts under TEST_ALL_ATTEMPTS and sets the selected test. Calling refresh twice leaves exactly one overview with an empty back stack. A failed or empty response shows the toast and hosts nothing. A response arriving after finish() is ignored. Separately, getCombined should return all three lists merged and ordered by question number.